The payment screens still log through the old logger class, AppLogger, while the project is moving to a renamed logging utility. This result activity should use the current logger, so that it keeps compiling and logs the same way as the other payment screens.

This activity imports AppLogger and calls AppLogger.debug with payModel.toString() at the end of its setup, right after the presenter's tracking calls. The utility is now AppLog, which has the same debug method, and the other payment and order-detail activities are switching over at the same time. Whether AppLogger is removed outright still needs a look. If it is, this file will not compile until it moves too. If it stays for a while, leaving this one caller on it would split the logging anyway.

The fix is a straight swap of the import and the single call. The argument and the position of the call stay the same, so the debug output is identical. I am not adding a shim or alias in the old class, because every caller is moving at once. A test only needs to confirm that the activity still builds and that payModel's string reaches debug logging on create.